Tapping the play/pause button on the live player view sends the opposite request to the listener. When the button shows the play icon, tapping it asks to pause, and the reverse. The tap should ask for the action the button offers, so that playback starts and stops as users expect.

Right now the click listener on buttonIv checks `state`. When it is PlayState.PLAY, it switches to PAUSE and calls onPauseRequested. Otherwise it switches to PLAY and calls onPlayRequested. But `state` describes what the button offers: the screen shows the play icon while the state is PLAY. So a tap on the play icon asks the callback to pause. The state toggle itself is correct, because after the tap the button should offer pause. Only the callback pairing is backwards. I will swap the two callback calls and leave the state handling alone. Flipping the meaning of `state` would be the other option, but the icon rendering and any outside code that sets `state` probably depend on the current meaning, so I won't do that.

The existing comment still holds. The state flips before the callback, and it still flips when callback is null. I will extend the comment to say what PLAY means. The fragment now sets `callback` directly, so the property route is the one to test. A test should check three things. A click in PLAY calls onPlayRequested and leaves the state as PAUSE. A click in PAUSE calls onPauseRequested and leaves the state as PLAY. A click with a null callback still toggles the state. Callers that may have worked around the inversion still need a look.